The date-stepping code in our shared click listeners (heart rate, pressure and the other dimension screens) computes week, month and day ranges through helper classes with unclear names. Those classes sit in packages that have nothing to do with dates, such as androidx.appcompat.widget, androidx.recyclerview.widget and com.anythink.core. That makes the code hard to read and easy to break when those packages change. The range and week-label helpers should live in the app's own utility package under names that say what they do, and every screen should behave exactly as it does today.

In this listener, the heart-rate and pressure branches step the fragment's calendar forward by one unit of the current dateType. Field 5 is Calendar.DATE, so "week" adds 7 and "day" adds 1; the month step happens inside a condition I am not touching. Each branch then refreshes the date label and posts a fresh StartEndTimeBean into the fragment's LiveData. For heart rate that is dateRangeLiveData and for pressure it is timeRange. The month label goes through DateTextHelper.setDateText and the day label through ExifHelper.setCalendarText. Those two calls stay as they are in this file.

The trouble is the other four calls. The month range goes through b1_2.e, which is imported from androidx.appcompat.widget. The week label goes through androidx.recyclerview.widget.b_2.e and the week range through com.anythink.core.c.b.f_2.d. The day range goes through androidx.recyclerview.widget.l_2.c. These names are unclear, and the package placement is misleading: nobody reading a heart-rate screen expects date arithmetic in a recyclerview or ad-SDK package. The fully qualified inline calls also hide the dependency from the import list.

I want one named helper per job in com.velraro.watch.utils: MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange. Each keeps the same argument shape as the call it replaces: the Calendar, the "calendar.time" string and the TextView or MutableLiveData. That keeps every call site a one-line swap and leaves no room for a behaviour change at the callers. I considered one range helper that switches on the dateType string, since every branch already switches on it. But that would push string dispatch into the utility, and the month, week and day branches here are structurally different anyway. I also considered inlining the range math into the fragments. That would copy it into every listener that steps dates, and the same calls appear in ActivityClickListener3, NavClickListener and SecondaryClickListener as well.

I need to be careful with edge cases. The week step crosses month and year boundaries, so the new week range has to produce the same start and end as before, including whatever first-day-of-week rule the old code used. I should read the old bodies before moving them rather than rewrite them from memory. The "calendar.time" argument is passed through unchanged. I'm not altering the month-branch guard, the branch order, or the check that runs after the switch whatever dateType is. Those are out of scope here.

The same swap has to land in every listener that calls these helpers. That covers the previous-period listeners with add(5, -7) and add(5, -1), the step listener in NavClickListener, and any remaining callers in other files. Each file drops the androidx.appcompat.widget.b1_2 import and gains the four utility imports. Once nothing references the old classes, I can probably delete them, but only after a project-wide search confirms there are no other callers.

A test should pin the ranges for fixed calendars. It should cover a mid-month date, a week that straddles a month end and one that straddles a year end, the first and last day of a month, and a day range. It should assert that the StartEndTimeBean posted to a MutableLiveData (using an instant task executor) matches the values the old helpers produced, and that the week label text is identical.